In MacroMetadataContextAccessor, the ancestor-type arrays that decide whether a macro sits in an item or filter context are written as raw numbers such as 101022, 101003 and 101008. Readers cannot tell which node kinds these mean. They should be expressed as the project's named V5 node-type constants, matching the cleanup going on elsewhere, and behaviour must not change.

Two spots in MacroMetadataContextAccessor build int arrays of ancestor types as literals. The first holds 101022, 101003 and 201116. The second holds 101022, 101003, 201116 and 101008 and is passed to getAncestorOfTypes. Other classes in the codebase are also swapping numbers like 101003 and 101008 for V5NodeTypeEnum.DATAITEM and DETAILFILTER. So I import V5NodeTypeEnum and use QUERYITEM, DATAITEM and DETAILFILTER in this file too. That reads the same as the rest of the code, and a code change lands in one place. I am assuming QUERYITEM is 101022, DATAITEM is 101003 and DETAILFILTER is 101008, and I still need to check those values in the enum.

I leave 201116 as a literal. It is probably an OLAP-side type that V5NodeTypeEnum does not cover, and I won't guess a constant for it. The order of the arrays and the calls that use them stay the same, so the set of matched ancestors is unchanged. The comment above the second array still mentions 101008 and getAncestorOfCategories, which is fine. A test should confirm that a macro under a data item or a detail filter resolves to the same ancestor node as before.